The binding classes compare variable ids against hard-coded integers such as 31 for slowHeadRotationData. If the generated id table is renumbered, setVariable silently rejects the right id and change notifications go to the wrong property. The ids should follow the project's id table automatically.

LayoutSlowHeadRotationBindingImpl.setVariable accepts only the literal 31 and casts the value to RpcSlowHeadData. setSlowHeadRotationData marks dirty bit 0x1 and calls notifyPropertyChanged(31). The comment even says 31 "is the id of slowHeadRotationData," so the meaning lives only in prose. The other bindings have the same problem: 3 for currentData, 32 for slowHeadTilting, 8, 9, 7 and 35 for handler and viewModel, and 12 and 26. Adding or renaming a bindable variable shifts the generated numbering of the ids that sort after it, and those literals go stale at once.

I'll import the project's BR class and use BR.slowHeadRotationData in both places, so the check and the notification can't drift apart. I'll do the same across the sibling binding classes. Keeping the literals and only refreshing the comments would just postpone the same breakage. The stale comments mentioning 31 should probably be reworded. A test should call setVariable with BR.slowHeadRotationData and expect true, expect false for an unrelated id, and check that a registered property-change callback receives that same BR id.